When a scoring event such as completing the top-lane set fires, its animation never appears on the dot-matrix display. The event screen should show first, play its script, and then give the display back to the normal screen so play continues.

When an event starts, the code calls changeLayer(12) and then changeLayer(0) right after it. If changeLayer switches screens at once, which seems likely, screen 12 is replaced before anyone can see it. The state handler for case 12 also only calls stopAllMidi(). So even if screen 12 did stay up, its script probably would never move forward to hand the display back. I want the event screen to go first and screen 0 to follow it. I also want case 12 to advance with stepState() rather than just stopping the music again.

I will route the other screen switches in this flow through queueScreen too, so they don't cut across a queued event screen. These are the reset path and the slot handler's delay. That handler still applies the delay even when all three slots are busy and the event is dropped. I still need to check what queueScreen does when screens are already queued. A test should complete the top lanes 38–40 and then check three things. First, screenId is 12. Second, eventState[0] is 10. Third, within a timeout, the screen moves off 12.